The reader's web page client still refers to the appcompat activity through an unclear placeholder type, and it asks the reader activity for the page key under an older accessor name. It should use the real AppCompatActivity type and the reader's current page-key accessor. That way it compiles against the rest of the project, which now uses the same names, and stays readable.

WebPageClient currently imports androidx.appcompat.app.q_2 and uses it as the type of its activity field and of the constructor parameter. When a page finishes loading, it casts that activity to Show_Text_Activity and reloads the markers with loadMarkers, passing getPageKey(). Elsewhere the same placeholders are being replaced by their real framework types: AppearanceDialogs now extends AppCompatActivity, and dialogs become AlertDialog. The reader's key accessor is also being unified as pageKey(). The option listener and the new touch listener call pageKey() with saveMarkers. So this client has to follow. Otherwise the constructor type won't match callers passing AppCompatActivity subclasses, and the old accessor probably no longer exists.

The fix is a rename of the type in the import, field and constructor, plus switching the accessor call. The marker logic stays the same. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing. I still need to check that every caller constructing WebPageClient passes an AppCompatActivity. I also need to check that the cast to Show_Text_Activity still holds for this type branch. A test should load a page with saved markers and confirm they come back under the same key that saveMarkers writes to.